The GameListResponse message has no fields. Parsing a reply skips over every field, getSerializedSize comes out as zero, and the builder has nothing to set. Code that reads a game-list reply therefore cannot get the return code, result code or error message, the several game-list payloads, or the list of entries. The message needs those fields to parse, serialize, build and merge the way the other message classes in this package do, with has-checks and getters such as getRet, getErrMsg, getGameList and getEntryList. With that, game-list screens can show real data.

Right now GameListResponse is an empty shell. The parsing constructor reads tags in a loop and stops at tag 0. Every other tag goes to the inherited unknown-field handler `e`. `writeTo` only calls `getSerializedSize`, which memoizes zero. The Builder's `buildPartial` just wraps `this`, and its merge returns early for the default instance and otherwise does nothing. So whatever the server sends is dropped, and callers have nothing to read.

I have no schema to take field numbers from. I number the fields in the order the callers use them. A class comment records that, as on the sibling messages AdResponse, AccountExchangeResponse and GameResponse, which get the same treatment.

The order is: `ret` as int at 1, `gameListWrapper` and `itemList` as GameList at 2 and 3, `resultCode` at 4, `gameList` and `gameData` at 5 and 6, `errMsg` as a string at 7, `gameWrapper` at 8, and a repeated GameListEntry `entry` at 9. The wire tags follow from those numbers and the wire types (8, 18, 26, 32, 42, 50, 58, 66, 74). I mirror those tags in `writeTo` and in the size computation, so a round trip stays consistent.

I follow the same generated-message pattern as the sibling classes rather than a lighter custom holder, because the base classes expect it. There is one presence bit per singular field in `bitField0` (0x1 through 0x80), plus `has*` and `get*` accessors. `initFields` gives defaults: zero for ints, `GameList.getDefaultInstance()` for nested messages, an empty string for `errMsg`, and `Collections.emptyList()` for the entries. The reader and writer calls (`v`, `n`, `h`, `b0`, `Q`, `E`, and the size helpers `u`, `p`, `d` on `e_2`) have unclear names. I use them in the same roles the sibling classes give them, as int, message and bytes respectively. GameList and GameListEntry must expose `PARSER` and `getDefaultInstance`, and that still needs a check.

Several edge cases need care. `errMsg` is stored as an Object holding either a String or a byte string. `getErrMsg` decodes the bytes and caches the String only when the bytes check as valid via `i()`. `getErrMsgBytes` converts the other way and caches the result, and serialization always goes through the bytes form. For the repeated field, the parser uses a local `mutable_bitField0` bit 0x100 to create the ArrayList lazily. In the `finally` block it wraps the list as unmodifiable, so even a parse that fails partway leaves an immutable list.

The Builder uses bit 0x100 to mean that its list is currently a private mutable copy. `ensureEntryMutable` copies the list before the first add. `buildPartial` freezes the list and clears the bit, so later adds copy again instead of changing a built message. `buildPartial` copies every value and carries over only the presence bits that were set.

In merging, singular fields that are set on the other message overwrite ours through the setters. Nested messages are replaced, not deep-merged. `errMsg` is copied raw to avoid decoding it. Entries are appended. The setters reject null values.

A test should parse hand-built bytes for each tag and check the values and `has*` flags. It should also check the following:
- A serialize–parse round trip gives the same message, and the size matches the bytes written.
- Defaults come back when no fields are present.
- The parsed and built entry lists cannot be modified.
- Adding to a builder after `build` does not change the earlier message.
- Merging appends entries and overwrites set scalars.
- `errMsg` works whether it is set as a String or read from bytes.